The peripheral view has problems that tests do not catch today. When the register filter is in regular-expression mode, a pattern that is not a valid regular expression, such as a lone "[", should just hide every register instead of breaking the view. The expand action in the context menu should give the same expansion again after a refresh, and a register the user has collapsed should stay collapsed. A register group's value cannot be edited, and its tooltip should say it is read only. Tests should cover all of this.

The test class reaches into the rendering with reflection only in `viewer`, which reads the private `peripheralViewer`. The new checks also need the rendering's private `filter`, so I will turn the reflection into a general `field(rendering, name)` helper and have `viewer` use it. That is better than adding a second reflection helper for each field.

The main fault is in the name filter of the rendering. In regex mode it calls `name.matches(filterText)` with nothing around it, so a half-typed pattern throws `PatternSyntaxException` while the tree is filtering. The fix catches that exception there, and a bad pattern then matches nothing. The test sets the filter to regex and not case sensitive with `update("true", "false")`, adds a `FilterItem` of "[", refreshes the viewer, and expects the first top-level item to have no children. The filter belongs to the rendering, so the test must reset it in a `finally` block with `clear()`, `update("false", "false")` and one more refresh. If it does not, a failure would leave later tests filtered.

For expansion, the test collapses CTRL through the tree and sends `SWT.Collapse` itself, because `setExpanded` raises no event. Then it refreshes. The expand action changes its label each time it runs, going through labels such as "Collapse all", "Show Registers" and "Show Fields". So I drive it with a `menu` helper that fires `SWT.Show` on the control's menu so the items get built, runs the item with the matching text, and fires `SWT.Hide`. I loop until "Show Fields" runs, and on each pass I assert that one of the other labels was there, so a missing action fails the test instead of looping forever. After that, CTRL must be expanded, and it must still be expanded after a second refresh. The `refresh` helper calls `rendering.refresh()` on the UI thread and then waits a second, because the update probably finishes asynchronously. The fixed sleep could make the test flaky, but there is no signal to wait on here. A refresh also rebuilds the register groups, and `createRegistersFromStub` currently adds sub-groups to the existing list. Clearing `groups` first probably stops duplicates that would spoil the expansion the test checks.

There is one more assertion in the existing SYSCON test. The tooltip of the PLL group, taken from the column-0 `CellLabelProvider`, must end with "Read only". The change that makes groups report this is elsewhere and still needs a look.

There are related fixes in other files. The memory block extension now reports failures from building the group and names the expression when there is no group, and the fault handler copes without IPSR. These are not exercised here.